On the forgot-password screen, the verification-code countdown keeps running after the screen closes, whether by back navigation or after a successful password reset. Queued countdown updates can then fire against a finished activity. Closing the screen should stop the countdown and drop any pending updates.

Right now the countdown is a `timer` whose task decrements `time` and cancels itself only once `time <= 1`. Nothing stops it earlier. `finishSelf()` just calls `activity.finish()`. The success branch of the reset-password response calls `activity.finish()` directly. So the timer keeps ticking, and whatever it hands to `handler` is still delivered to a dead activity. That probably holds a reference to it as well.

I'll make `finishSelf()` the single exit point. It will cancel `timer` (null-checked, since the countdown may never have started) and call `handler.removeCallbacksAndMessages(null)`. I'll also send the success path through it. Back presses or other finishes that bypass `finishSelf()` still escape, so the timer task itself will check `activity.isFinishing()` and cancel. A test should finish the screen mid-countdown, then confirm no further ticks run and no queued handler messages are delivered.